Two problems with playback starts. First, a start with no extras releases the current player even though nothing replaces it, so later use of the session finds a dead player. Second, a stream started without "artwork_url" should play with no artwork rather than with a bogus artwork URI.

Right now onStartCommand releases the existing session's player before it calls initPlayer. initPlayer only builds a new player when extras are present. So a start with null extras (until = { true } in the test) leaves pplayer pointing at a released ExoPlayer, and a new MediaSession is then built around it. I'll move the player release into initPlayer, inside the extras branch, just before the replacement is built. The release then happens only when a new stream replaces the player, and the first start after onCreate still releases that initial player. The session itself is still released on every start, so only one session exists. I'll update the comments to match.

For artwork, Uri.parse(extras.getString("artwork_url")) is called even when the key is missing. I'll parse only when the value is non-null, so artworkUri stays null.

The tests should pin down two things. A start with only stream_url has a null artworkUri. After startSong, a start without extras leaves the returned ExoPlayer not released.